The flex-item layout bindings refer to their entity variable through an unclear id, BR.n (one of them uses BR.p), and call the text adapter through an opaque method name. They should use the entity variable's real id and the adapter's setText entry point. That way variable lookup and text updates stay readable and correctly matched.

Right now LayoutFlexItemBindingImpl.setVariable routes a variable to setEntity only when the id equals BR.n. setEntity marks dirty bit 0x1, notifies BR.n and requests a rebind. executeBindings then calls TextViewBindingAdapter.A on tvFlex with the raw entity whenever (dirtyFlags & 0x3) is nonzero. The names BR.n and A are unclear. Callers that set the variable by its meaningful id, BR.entity, probably won't match, and the adapter call doesn't read as a text update.

I'll switch the id check and the notification to BR.entity, and call setText in place of A. Everything else stays as it is: the String cast, the 0x3 mask, and passing a null entity straight through. The sibling bindings need the same edits, including the Choose one that uses BR.p and the gray ones that feed "" + entity. BR and the adapter probably have to expose those names too. A test should check three things. Setting BR.entity returns true and updates tvFlex. Any other id returns false. A property-change listener receives BR.entity.